The navigation handler still casts bookmark lookups to String, even though the bookmark map is now generically typed. Similar leftover casts turn up elsewhere in the codebase. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them while keeping navigation behaviour exactly the same.

In HistoryNavigationHandler, the bookmark name is looked up twice: once when resolving a "toBookmark(...)" outcome into toViewId, and once in getNavigationCaseForBookmark for destinationViewId. Both places cast the result of getBookmarks().get(...) to String. That cast probably dates from when the map was raw. Since the casts are now marked redundant, getBookmarks() presumably returns a map with String values, which is worth confirming before I drop them. If it does, the cast adds nothing at compile time, and removing it changes nothing at runtime.

The null handling has to stay as it is. A missing bookmark in the outcome path still falls back to the current view. In getNavigationCaseForBookmark it still logs a warning and returns null. I'm only removing the casts, so no new test is needed. The existing tests for a known bookmark and an unknown one should pass unchanged. The same cleanup applies to the toArray cast in ControllerCore.